The test Javadoc in CallReceiversTest and ReminderActionServiceTest opens with labels like "Job 6:", "Job 7:" and "Job 4:". These numbers point to a tracking scheme that readers of the test suite cannot see, so they mean nothing to them. The comments should describe only the behaviour each test checks, and stay accurate whatever happens to any outside numbering.

Each test method in CallReceiversTest has a one-line Javadoc that begins with a "Job N:" prefix, followed by a plain description. One is reminderPostsCallReminderNotification, which posts notification 4245 with CALL and MESSAGE buttons. Another is acceptAndDeclineBroadcastsAnswerAndReject. The same prefix appears in ReminderActionServiceTest. The description already says everything a reader needs. The prefix adds a reference to some outside numbering that the code itself never explains. It also goes stale quietly if that numbering changes.

I will delete only the prefix and capitalise the first word of the remaining sentence. The wording of each description stays as it is. I won't rewrite the comments or drop them, because they state useful expected behaviour, such as the number being kept in preferences. The prefix probably appears in other test files too, so I should search the test sources for "Job " and remove it everywhere. This change touches only comments. Test behaviour stays the same, and no new test is needed.